The activity image download currently has its success check backwards: the image is decoded and its URL and file name are saved only when the HTTP download reports failure, so a good download is never recorded and a failed one is. Successful downloads should be decoded and remembered, failed ones not. The Glide download call here also uses unclear short names and should read like the library's documented API.

In the background runnable, `HttpClient.getImageFile(url, file)` returns true only when the whole file is written. It returns false on a non-OK response, and on an exception it deletes the file and returns false. The current code tests `!b`, so on failure it calls `getDrawable(file)` on a file that is missing or was never written. It also stores `activity_img_url` and `activity_img_name` in `ShareStoreHelper`, which probably makes later runs think the image is already cached. On success it does nothing. The fix is to make that branch run only when `b` is true. I'm keeping the two stored values and the decode together in the same branch, so the saved URL and name only ever point at a fully written file. A test should pin down both paths: a successful download leads to a decode and saves both values, and a failed one leaves them untouched.

The Glide path uses `e`, `g`, and chained `b`/`a` calls whose meaning is unclear. I'm switching to `Glide.with(context).download(url).into(target)` with a `SimpleTarget<File>`, and changing the field type to match. This is the same readable form the tab item code is moving to. The target is still created once and reused, as the comment says. The behaviour of `onResourceReady` stays as it is.